Finding a presetting from a requested Kv goes wrong when the valve's minimum presetting falls between the halving steps. The search stops early and reports success with the wrong presetting. It should keep searching and find the correct presetting, for example 1.6 on a valve whose minimum is 1.5.

The presetting search halves `delta` on each step and adds it to `Nastav`. In `BalancingAct` a step above `nMax` is undone. A step below `nMin`, though, makes the method `return true` at once, before `n` has been set to the result, so `n` keeps whatever earlier step value it last had. This is only harmless when `nMin` is one of the values the halving can land on exactly. The search routine in this test's class is probably the same loop, so I need to fix it in both places. I will not clamp `Nastav` to `nMin`, because that adds an evaluation the bisection never planned. Instead the out-of-range step uses `continue`: it skips the Kv calculation and lets the search keep narrowing, though unlike an overshoot past `nMax` the step is not undone.

The test sets `nMin` to 1.5 and `n` to 1.6, computes `kvs` with `calculateKv`, and then searches for that `kvs`. It must get true and `n` within 1e-4 of 1.6. The existing assertions still need to pass: false for a Kv below presetting 1 and false for one above presetting 8. I should check that the end-of-loop tolerance test still rejects those once the early return is gone.